The registration screen reached after phone verification shows nothing from the station group's registration promotion. The wanted behaviour is that the group's prompt text appears above the form and its theme shows in the title, so new listeners see the current campaign while they sign up.

In the phone registration flow, the user goes from WeiBoLogin to InputPhoneNum, then to the code screen, then to WeiBoRegist, where they fill in nickname and password and tick the agreement. WeiBoRegist does not fetch the prompt for the current station group, so its hidden hint view stays empty and the title stays plain. I want WeiBoRegist to request the prompt keyed on the current program's code (MyApp.currentProgram.getCode()) when it opens. On a reply it should fill hiddenHintView with the prompt text and format the title as "注册(theme)". The request should go through the same account calls the test server handles. The work belongs in the screen and the account client rather than the test, and I still need to check how the account client exposes the prompt call.

The fetch is asynchronous, so the test should wait with AppRun.idleUntil, bounded at 10000, until the hint reads "注册送积分". Only then should it check that the title is "注册(春节)". The fake server's setPrompt seeds the reply after the login opens, before the register button is clicked. If the request fails or returns no prompt, the screen should probably keep its plain title and leave the hint empty.